TwoDimensionCodeHelper, the class that draws QR codes, still has Chinese doc comments and tab indentation. Much of the codebase is moving to English comments and four-space indents. Readers who don't know Chinese can't tell what generateQRCode returns or when it gives null. The class should match the new style and document its contract in English. QR output must not change at all.

Right now generateQRCode asks QRCodeWriter for a SIZE by SIZE BitMatrix, with SIZE fixed at 400. It copies each module into an int pixel array as Color.BLACK or Color.WHITE and builds an RGB_565 Bitmap from that array. If encoding throws WriterException it returns null. The class comment and the method's @return are in Chinese, and the body is indented with tabs. Other classes I'm touching in the same pass, such as the collection refresh event and the areas loader, are moving to English Javadoc and four-space indentation, so this helper needs the same treatment to stay consistent.

This is purely a formatting and documentation change. The encoding call, the loop order (y outer, x inner, index y * SIZE + x), the colour choice, the bitmap config and the null-on-failure behaviour all stay exactly as they are. In English, the @return should say the result is a SIZE x SIZE picture of the content's QR code, or null when the content can't be encoded. Callers depend on that null contract, so it needs stating plainly. I'll change nothing else about the logic. Any refactor would belong in a separate change. No new test is needed. The existing profile test that reaches the home tab's QR code should keep passing, which shows the bitmap is still produced.